The medical-appointment screen is awkward to read. In the code that saves the appointment date, reads it back and schedules the reminder, local names are misspelled or mixed-language: sharedPrefereces, citaDAta and calendarMoni. Those names say nothing about what the values hold. The screen also fetches the action bar into a throwaway variable just to hide it. I want this code tidied so the names describe the values, matching the same cleanup in the other registration and settings screens. Behaviour must not change: the saved preference key and format, the alarm time and the hidden action bar all stay as they are.

Right now saveDate writes "year-month-day" under the "Medical0" key in the "Integra Prefs" preferences and commits it. getSavedDate reads that key back through context!!, stores it in a local and returns the local. scheduleAppointmentAlarm returns false when nothing is saved. Otherwise it splits the string on "-" and fills a Calendar's YEAR, MONTH and DAY_OF_MONTH from the three parts, then sets 12:10:00. There is nothing wrong with the logic. The trouble is the names: sharedPrefereces is misspelled, citaDAta and calendarMoni are odd mixed-language names, and citaDAta!! keeps a non-null assertion on a value the elvis-return has already proven non-null.

I'll rename sharedPrefereces to prefs in both getSavedDate and saveDate. In scheduleAppointmentAlarm, citaDAta becomes appointmentDate and calendarMoni becomes dateParts, and the redundant !! goes away. getSavedDate can return the getString result directly. The action bar can be hidden through the supportActionBar property, keeping the !! so a missing action bar still fails the way it does today. I'm deliberately not touching anything that would alter behaviour. The preference name, the "Medical0" key, the string format, the 12:10 time and the month handling all stay as written. The existing comments still describe the code accurately, so they stay too.

There are edge cases to keep in mind. The split still expects exactly three numeric parts, so a malformed stored value would still throw on toInt or on indexing. getSavedDate still depends on context being set before it runs. Both points are unchanged, and fixing them is out of scope here. The other screens get the same kind of cleanup: RegisterDiaryFood, ConfGraphActivity, HourAlertFragment and RecompensaActivity have their own misspelled or numbered names, and RegisterDiaryFood has its own getSupportActionBar call. I should check that no reflection or layout handler depends on those local names. Locals and private fields aren't visible from outside, so that's probably fine.

To test this, I'd save a date with saveDate and check that "Medical0" holds "year-month-day". Then scheduleAppointmentAlarm should return true and set a calendar with those fields at 12:10:00. With no saved date it should still return false.